UpgradeAppActivity subscribes to and clears the sticky TourStateEvent through the opaque names P6.c_2 and P6.l_2. Nobody can tell what that code does without digging. It should use the readable EventBus API under its real names, with the same behaviour, as the other screens do.

Today UpgradeAppActivity annotates onEvent(TourStateEvent?) with @l_2(sticky = true) and, inside, calls c_2.c().r(event). Going by the matching code in other classes, l_2 is probably EventBus's Subscribe annotation, c_2.c() is EventBus.getDefault(), and r is removeStickyEvent. That pattern recurs in PaymentActivity, UserProductsActivity and ProductsCategoriesFragment, and the opaque names make each subscriber hard to read. So I am switching this one to the real Subscribe and EventBus imports. The handler still consumes the sticky TourStateEvent by removing it and does nothing else.

The parameter is nullable here, unlike in PaymentActivity. I am keeping it as it is so the signature does not change, and removeStickyEvent should handle it the same way r did. The sticky = true flag has to stay, or the activity would miss a TourStateEvent posted before it registers. A test should post a sticky TourStateEvent, open the activity, and check that it is no longer held as sticky afterwards.